The logical canvas height, 150, is hard-coded as a bare literal across the intro, pause and game scenes, while GameManager keeps its own height constant private. Each scene should take the height from one shared definition, so changing the canvas size is a single edit and layouts stay consistent.

In IntroLogo the fox head and both fox hands hang off the bottom of the view through expressions like 150 - foxY and 150 - foxHandsY. That 150 is the logical canvas height, which GameManager already defines as GAME_HEIGHT, but as a private field. Scenes cannot see it, so each one copies the number. The same literal appears in IntroGameOver's vertical centring, IntroMain's character, eye, border and privacy-button positions, the PauseMenu overlay rect, and Game's camera clamp and visible tile range. If the height ever changes, one missed copy puts a sprite or hit box in the wrong place.

I am making GameManager.GAME_HEIGHT public, the same way GAME_WIDTH already is, and using it everywhere instead of the literal. I am not adding a per-scene constant, since that would just add another copy. The value stays 150, so every position works out exactly as before. A test should check that the foxY animation still ends at the same screen y. Comments that still say "150 px" are probably worth updating later.